Test classes that extend the shared Robolectric harness each keep their own list of launched activity controllers and their own teardown method to pause, stop and destroy them. This is duplicated and easy to get wrong. Tests should get one common way to launch an activity, with an optional intent, that is always cleaned up after the test. There should also be a short way to read the status string of the next N2J answer.

Today Harness.startApp builds MainActivity through Robolectric.buildActivity(...).setup() and records the controller in the harness's `started` list. That list is probably torn down after each test. AppStartTest and GmLoginTest do not use it. Each has its own controller list, its own launch or open logic, and its own @After method that calls pause().stop().destroy() and swallows RuntimeException when an activity has already finished. I want one public static generic method, launch(type, intent), that builds and sets up the activity, adds the controller to `started`, and returns the activity. A null intent means no intent, which is how startApp calls it. The subclasses can then delete their lists, teardown methods and the imports those needed. GmLoginTest's open() keeps its started(type) check and its idle() call and simply calls launch.

The cleanup that already handles `started` still needs a check. It has to tolerate controllers whose activity finished during the test, as the removed teardowns did. I am also adding status(event), which reads data.status as a string from n2j(event). Many tests probably repeat that expression. The existing tests should keep passing unchanged, and activities should still be destroyed between tests.